HScrollRecyclerView, the horizontal friend list built on RecyclerView, cannot be built or tested against the standard support library and the app's generated resource class. It refers to resources through nested names like R$layout and R$id, and it calls RecyclerView, LinearLayoutManager, ViewCompat and LinearSmoothScroller through unclear one-letter method names that the real APIs do not have. The view should compile against the standard APIs and keep its behaviour exactly: scroll reporting, near-end detection, centred smooth scrolling and visible-range checks. That way it can run in a Robolectric test alongside the other friend list views.

Right now the class imports com.facebook.R$id, R$layout and R$styleable separately and reaches its layout, the recycler view id and the styleable attributes through them. Everywhere it touches the RecyclerView stack it uses names like ViewCompat.h, layoutManager.a(HORIZONTAL), layoutManager.i(), l() and j(), adapter.a(), recyclerView.b(position), smoothScroller.b(position) and layoutManager.a(smoothScroller). Its scroll listener and smooth scroller override a(...) overloads. None of these resolve against the real support library, so nothing that depends on this view compiles. The same goes for the test that now drives the friend list views through Robolectric.

The fix is to speak the real APIs. The resources collapse into a single import of com.facebook.R with R.layout, R.id and R.styleable. For each odd call I have to work out which real method it stands for, using the surrounding code and comments. The scroll callback takes a RecyclerView and a scroll state and compares against SCROLL_STATE_DRAGGING, so it is onScrollStateChanged. adapter.a() is compared against positions and used as a total, so it is getItemCount. The scroller's five-int method returns the shift that puts the view's centre on the box's centre, so it is calculateDtToFit. The one-int method that scales the super value by ten is calculateTimeForScrolling. setCurrentItem sends edge positions through recyclerView.b, which is smoothScrollToPosition. Middle positions set a target on the scroller and hand it to the layout manager, which is setTargetPosition followed by startSmoothScroll. For the layout manager queries I map i to findFirstVisibleItemPosition, j to findFirstCompletelyVisibleItemPosition and l to findLastCompletelyVisibleItemPosition. I keep the existing asymmetry in the scroll listener, which reads first-visible but last-completely-visible, rather than quietly changing which friends get reported.

Two spots need more than a rename. The layout manager is currently created with an empty constructor right after a bare getContext() call whose result is thrown away. The standard LinearLayoutManager takes a Context, so the context goes into the constructor and the stray call disappears. Also, calculateDtToFit is public on LinearSmoothScroller, so the override has to be public, since Java will not let it narrow visibility. calculateTimeForScrolling stays protected.

I considered a small adapter layer that would keep the odd names and forward them to the real methods. That would spread the unclear naming further and give nothing back, because the real names are what readers and the test expect. Renaming in place is simpler.

Behaviour has to stay identical. Dragging still reports nothing, and a null listener still returns early. Items are reported only when the first position is non-negative and the last is below the item count. If no item is completely visible, the last position should come back negative and the loop body never runs. setCurrentItem still clamps past-the-end positions to the last item but leaves negative ones alone. A missing contentHeight attribute still yields -1 and keeps the layout height. The RTL flag is still read once during init. The styleable names must match what the resource build generates, which I need to confirm against the attrs definition.

The test should lay the view out at a fixed size with a few friends and check that cards appear. It should confirm that clicks reach the interaction listener with the right friend and position. After a settled scroll it should see the "near end" and "shown" events fire in order. It should also check that isCurrentItem is true only inside the completely visible range, and that setCurrentItem clamps a too-large index to the last item.